The browser runs in its own `:browser` process. Nothing checks that this process gets its own WebView data directory rather than sharing the main app's. If that separation breaks, WebView in the two processes can clash over the same data, and pages may fail to load or the app may crash. I want a regression test that fails when the browser process stops getting its own WebView data.

The module starts its browser setup through `ClashBrowserInitializer`, a content provider registered under the authority `com.networks.stateless.clashbrowser`. Because providers run in the process they are declared for, this is where per-process WebView setup probably lives. The behaviour I care about is that, when the current process name is the package name followed by `:browser`, the WebView data directory suffix becomes `browser`. I still need to check that the initializer actually derives the suffix that way. If it does not, the initializer has to change along with the test.

I don't want a test that just inspects the manifest or calls a helper directly. It should fake the process name with `ShadowApplication.setProcessName` and install the provider with `Robolectric.setupContentProvider`, so the real startup path runs. Then it reads the suffix back from `WebViewFactory` through `ReflectionHelpers`, because the getter is not public API. The assertion pins the exact string `browser`, so a typo or a change to the full process name is caught. A useful follow-up would be a case for the main process, where no suffix should be set.